The verse image screen has several small bugs. When the screen is recreated, for example on rotation, it forgets whether it was showing a random verse. The screen it opens next does not receive the referrer. A banner ad that fails to load is only removed from its container, not destroyed. Ad containers exactly 151 or 191 units tall match neither neighbouring height band, so they get no matching native ad layout. I want state to be preserved, the referrer passed along, failed banners cleaned up, and every height covered by a band.

The save and restore path for instance state writes and reads the book, chapter, background image and referrer, but not isRandomVerse. After recreation the restore branch never sets the flag, so it keeps its default value and the screen can lose track of being in random mode. I'll store it under a "random" key in the save method and read it back in the restore branch next to "ref". In the intent built just before startActivity, the chapter, book id and a random background are passed but not the referrer, so the next screen can't attribute the visit. Adding "ref" there matches the key used for saved state. The receiving side probably reads "ref" already, but I still need to check.

In onAdFailedToLoad the banner view is removed from adContainer but never destroyed. That probably leaks the ad view and whatever it holds, especially because incrementAdAttempts suggests more attempts follow. Calling destroy after removeView fixes this. Nothing after that call in the callback uses the view.

The native layout choice uses height bands with gaps. The band conditions are "> 151 && <= 190" and "> 191 && <= 200", so heights of exactly 151 and 191 fall through both. The lower bounds should be 150 and 190, matching the upper bound of the band below, so the bands join with no gap or overlap. The band before 151 probably ends at 150, but I'll confirm that.

Tests should check that 151 and 191 pick the 12 and 13 text-size layouts, that isRandomVerse survives recreation, and that the intent carries "ref".